On an empty library, or any index that has no string facet values yet, the faceted track search breaks: the genre, artist, album, key and artwork dimensions have nothing to answer them. The page should still load and show those facets as empty, while bpm and rating keep working. A fresh install should not fail before its first import.

In TrackDrillSideways, the facets-building step fills a per-dimension map. Genre, artist, album, key and artwork all point to one sorted-set doc values facet. That facet is only built when the branch before it applies, which is probably when a SortedSetDocValuesReaderState exists. On an index with no string facet, the branch is skipped and those five dimensions get no entry. Bpm and rating are always added, as DoubleRangeFacetCounts and LongValueFacetCounts. When a missing dimension is looked up, the combined facets probably reject it, so the request fails instead of returning nothing.

I could make collectChildren skip those dimensions when there is no state, or catch the failure. Both spread the empty-index case into callers. Instead I will add an else branch that maps the five dimensions to one shared, stateless facets object that answers with no values. Its getAllChildren and getTopChildren return null, which collectChildren already reads as no values. getSpecificValue returns 0 and getAllDims returns an empty list. A test should run a facet search on an empty index and check that the five dimensions come back empty, without errors, and that bpm and rating are still computed.